The permission checks on the send-money detail screen (location for tracking, contacts for Mobile/Email groups) call a PermissionUtils helper named checkSelfPermission. That helper is being renamed to checkPermission across the project, so this screen has to use the new name to keep compiling. Its behaviour must stay exactly as it is today.

The activity checks permissions in two places through PermissionUtils. In the first, ACCESS_FINE_LOCATION is checked against PERMISSION_GRANTED to set locReqdAndNotGiven, which then gates consumeFirstPrompt and the outcome of request 11. In the second, for a dfGroupType of "Mobile" or "Email", READ_CONTACTS is checked the same way before the one-time rationale and the shouldShowRequestPermissionRationale branch. Both calls go to checkSelfPermission. That name is easy to confuse with ContextCompat.checkSelfPermission and the framework method, and the helper is being renamed to checkPermission, so the old name will probably stop resolving.

The fix is a straight rename at both call sites with the same arguments (activity and the permission string), and the comparison against PERMISSION_GRANTED stays unchanged. I am not adding a deprecated alias, because that would leave two names for one thing. I still need to find every other caller of the old helper name in the project and rename it too. A test should confirm that the location and contacts prompts behave as before when the permission is granted and when it is denied.